The shared country and language helpers are called through one-letter methods such as m() and t() on a class named a. A reader of the JS bridge handlers cannot tell what each returns without opening the helper. Callers should read clearly, with the returned values unchanged.

In QianNiuApi, the getCountry branch calls com.microsoft.clarity.mk.a.m(), lower-cases the result and returns it as "country". The language branch returns "en" on the Taiwan settings page. Otherwise it returns a.t() as "languageCode". The names m and t give no hint of their meaning. Other callers use p() for language and n() for country too, which makes it easy to pick the wrong one. I am moving everyone to CountryLanguageHelper with names that say what they return. Here m() becomes getCountryCodeUpperCase() and t() becomes getLanguageCode().

I am keeping the toLowerCase() call on the upper-case getter rather than switching to getCountryCode(). That getter probably already returns lower case, but I have not checked that the two match for every country. p() and t() both map to getLanguageCode, so I still need to confirm they really returned the same value. The Taiwan "en" branch stays as it is. Every other caller in the project has to move at once so nothing still points at the old names. A test should check three things: getCountry returns a lower-case code, getLanguage returns the stored language code, and the Taiwan page still yields "en".